Uploading the logs for a device log task does not fit together with the rest of the SDK. The upload entry point in LogManager only accepts its own dedicated continuation type, so the Kotlin loop that handles each fetched log task cannot suspend on it directly. It also passes a callback type that the file-upload step does not take. LogManager's own messages go through a logger type and method that no longer match the SDK logger. The wanted outcome: each task's logs upload from the request loop, and LogManager messages reach the SDK log at info level.

Right now `uploadTaskLogs` turns the task's start and end times from seconds into milliseconds using long arithmetic. It collects the log files in that range and runs an `UploadFilesTask` through `withContext`. It gives back the suspended marker, or Unit when the work finishes at once. The trouble is in its signature. It asks for an `UploadLogsContinuation`, while the Kotlin caller in the task loop calls `LogManager.uploadLogs(logTask)`. I want that caller to suspend on `uploadTaskLogs` through `suspendCoroutineUninterceptedOrReturn`, and that hands over a plain `Continuation<Unit>`. So the parameter should be `Continuation<? super Unit>`, with a raw cast where it is passed to `withContext`.

The upload step's constructor takes a `LogTaskCallback`, so the callback has to be `LogTaskCallback.INSTANCE` instead of `UploadCallback.INSTANCE`. For logging, `PlayLinkSDK` probably exposes a `PlayLinkLogger` through `getLogger()`. That class is becoming public so this code can refer to it. I will call `logInfo("LogManager", msg)` on it. I am not adding a new wrapper around the logger.

The rest of the behaviour stays as it is. The millisecond conversion still runs in long arithmetic, so large second values do not overflow. The end time is still boxed. The message is still dropped quietly when there is no SDK instance or no logger. The suspended marker is still passed through unchanged. A test should pin down three things. The file query should get start×1000 and end×1000. The method should return either Unit or the suspended marker. A log call should reach `logInfo` with the tag "LogManager" and do nothing when the instance or logger is null. I still need to check other callers of the old `uploadLogs` name and of `UploadCallback`.